The main screen's native ad is never loaded. Nothing starts the loader when the home tab is ready. It also reads the "Scrollview_mainscr_UI" remote config value and logs through calls whose meaning is unclear. The home tab should show the right native ad template for that value, and the log should say which version was chosen.

The loader stores the fetched remote config on the fragment. It reads "Scrollview_mainscr_UI" with the `.long` property form, converts it with toInt, and falls back to 0. It then logs through `androidx.core.content.a_2.y` with the version, the message and the tag in an odd order, and it is unclear what that helper does. I want a plain `Log.d` with the "NATIVE_ADS_TRANS" tag and `ver` put into the message, and the `android.util.Log` import needs a check. I also want an explicit `getLong()` call, so the read does not depend on how `IKRemoteConfigValue` exposes its value. The selection rule stays as its comment states. A value of 0, a missing key or a null long gives the banner template with kind 5. Any other value, negatives included, gives the home template with kind 6. toInt keeps only the low 32 bits, so 4294967296 becomes 0.

The loader is unreachable until other code is wired up. The fragment needs a `remoteConfigValues` map of `IKRemoteConfigValue`. It should launch the loader in `lifecycleScope` right after `onHomeTabReady`. The listener the loader names maps to `AdEventHandler`, and the binding needs a getter for the home ad widget. A test should check that 0, a missing key, 1, -1 and 4294967296 each pick the template and kind the comment gives.